The video player screen's view model is broken in several ways. It is not a real view model, so the app's view-model factory can't create it and its scope isn't tied to the screen's lifecycle. It also reads cues and sends cue edits through the wrong store. Jumping to a cue's start and to its end both use a single time field, so one of them lands in the wrong place. When the media finishes preparing, or fails to open, nothing reacts: the loading indicator can stay up and an unplayable video is never reported. I want all of this fixed.

Right now PlayerViewModel extends SuspendLambdaBase, yet it calls ScopeHolder.viewModelScope(this) in its constructor and for its jobs. The view-model factory builds models from a list of keys that includes PlayerViewModel, then casts the result to androidx.lifecycle.ViewModel. So the class has to extend androidx.lifecycle.ViewModel. Otherwise that cast fails and the scope has no real owner that clears it. Changing the superclass is the smallest fix. Wrapping the object in some adapter would only hide the mismatch.

The cue source is wrong too. The constructor takes a CueStore and feeds eventBus.cues, a MutableBooleanState, into the CombinedFlow that resolves startCueId$delegate into a cue. A boolean state can't be the cue list. The object that holds the subtitle cues is probably the ClientFactory, which the activity now keeps as its subtitle repository. It exposes its content as state and takes edits through dispatch. So the field and the constructor parameter become ClientFactory, the flow reads eventBus.state, and the two CueTimeEdit calls use dispatch instead of apply. Those two calls are the ones that set the end (kind 1) and the start (kind 0) from the player's time. The cast of player time to int, and the analytics events, stay as they are.

The marker seeks are a plain bug. The seek-to-end path reads the Cue from endMarker and the seek-to-start path reads it from startMarker, but both take cue.timeMs. A cue has a separate start and end. The end path should read cue.end and the start path cue.start. The null case, where no cue is selected and cueTime stays null, does not change.

Preparation lacks completion handling. The load path starts a coroutine only when playJob is null or inactive, so two loads never overlap. That task has to report back when the media is set on the player, or when it can't be opened. I'm naming it MediaPrepareCoroutine to match that role. I'll add two callbacks for it to call.

On success, the first callback clears isLoading$delegate only when autoPlay is off, then calls startPlayback, so playback follows the existing rules. When autoPlay is on I leave the loading flag alone. The flag should probably clear once playback actually starts, not when the media is merely set, but I still need to check that the player events do clear it in that case. On failure, the second callback clears loading, sets isUnavailable$delegate to true and launches a PlayerTask of kind 2 on the view-model scope. That task probably emits on the events channel so the screen can announce the failure. I need to confirm kind 2 is the right one. The failure path must clear loading even with autoPlay on, or the spinner stays forever.

Beyond this class, the task's construction has to match the new name. Every place that builds PlayerViewModel must now pass the ClientFactory, which includes the injection graph feeding the factory. A test should check these points:
- A failed prepare leaves loading false, unavailable true and one event emitted.
- A successful prepare with autoPlay off clears loading.
- Seeking to start and to end on a cue with different start and end values reaches the right positions.
- Setting the start or end dispatches a CueTimeEdit of the matching kind with the player's current time.